The calendar job test creates the "Team lunch" event with only the default reminder. Its path through the Notice row and its reminder sheet is never exercised. The test should pick an extra five-minutes-before reminder through the UI and confirm the form's view model records it. That way the reminder flow is covered alongside the date handling.

The test types "Team lunch", takes the shared view model from the form and waits for `specificCalendar`. It then goes straight to moving the end date forty days past the start. The reminder choice is left at whatever default the form starts with. A regression in the Notice sheet, such as the option not being added or confirm not writing back to `vm.remind`, would go unnoticed. I want to drive it as a user would: press `R.id.cl_notice`, click the option labelled by `R.string.schedule_remind_five_minutes`, then click `R.string.confirm`.

The sheet adds this reminder to the default one rather than replacing it. So I assert with `contains` on `RemindEnum.FiveMinutes.type`, not equality, which keeps the check stable whatever the default is. The update may land after the sheet dismisses, so I wait with `waitUntil` instead of checking right away. This needs the `RemindEnum` import. I put the step before the date changes so the rest of the test runs on a form that carries the extra reminder.